The two `ErrorListner` callbacks in this screen, one for the date call and one for the add-bitcoin call, name every parameter `o`. A reader cannot tell at a glance which value is a loaded result and which is a failure payload. This matters most in the add-bitcoin handler, which shows both in the same result dialog. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Both anonymous `ErrorListner` implementations use `Object o` for `onLoaded` and for `onFailed`. In the `TAG_DATE` handler, `onLoaded` stores `o.toString()` under "CLICKED_DATE" or "SERVER_DATE" depending on `clicked`, and `onFailed` only clears `isLoading`. In the `TAG_ADD_BITCOIN` handler, both callbacks dismiss the progress dialog and clear `isLoading`. They then call `showResultDialog` with "SUCCESS" or "FAILURE" and `o.toString()`. Because the two bodies look nearly the same, the shared name `o` hides the one real difference: what the value means.

I will rename the parameter to `result` in each `onLoaded` and to `error` in each `onFailed`, and update every use in the bodies. This is a pure local rename. The interface signatures stay `Object`, so nothing outside these anonymous classes needs to change, and no call site of `handleCall` is affected. I am not changing the parameter types or adding casts, because what `AddShow` actually passes still needs a look before anything more specific could be claimed. The date `onFailed` never reads its parameter, but naming it `error` keeps it consistent. No new test is needed. Existing behaviour stays the same: the preference keys, the dialog titles, and `isLoading` being reset on both paths.